ShowcasesTest and InventoryTest each carry their own private copy of the same helper that posts a form to the local test server as ada. The copies already drift, even in their comments. Tests that act as another client should share one definition so they stay consistent.

Right now ShowcasesTest and InventoryTest each declare a private static `post(resource, form)`. It opens an HttpURLConnection to the local server's api path, sets POST, sends the `X-Member-Token` for ada and the form-urlencoded content type, writes the body as UTF-8 and asserts a 200 response. The bodies are the same. The only differences are the comment and the thrown type, `Exception` in one and `IOException` in the other. Both classes already extend AppTest, so the natural home is a single protected static `post` there, and I would not add a separate utility class.

I'll declare it as throwing `IOException`. The callers in ShowcasesTest that relied on the broader `Exception` still need a look to confirm their own signatures cover it. After removing the local copies, each test class loses its now-unused imports (OutputStream, HttpURLConnection, StandardCharsets, and URL in ShowcasesTest). I'll keep any import that other code in the file still uses. AppTest gains `assertEquals` and the networking imports. No behaviour changes, so the existing tests, run unchanged, are the check.